The pro version screen's toolbar lacks a proper title, and the price area should appear only once the store has returned a real price, never sitting empty or half-filled. Users need a clearly labelled screen and a trustworthy price before buying.

In onCreate the activity installs toolbar1 as the support action bar but never sets a title, so the bar probably shows a default label instead of naming the screen. I'll call setTitle with the existing pro_version string right after setSupportActionBar, as the settings screen does with its own title. When the SKU query comes back, onSkuDetailsResponse writes the first item's price into textPrice only if the response code is OK and the list is not empty. Nothing changes the visibility of cardPrice, the card around it.

I'll make cardPrice visible inside that same success branch, so it shows only once a price is filled in. For this to mean anything, the card has to start hidden, so the layout probably needs a look. A failed or empty response leaves the card as it is. A test should check the toolbar title, and that the card appears only after a successful, non-empty response.